The update-available callback is cluttered. It reads a static MainActivity.stateCode that it never uses, copies the activity into a second local, and makes a pointless getClass() call before building the dialog. The clutter makes the update prompt harder to follow. The callback should build and show the same non-cancelable dialog directly from the activity, with no dead reads or aliases.

When the app update info says an update is available and the type check passes, the callback builds an AlertDialog. It sets the title and message, makes the dialog non-cancelable, and adds the "Aktualisieren" and "Später" buttons. It then attaches UpdateDialogShowListener and shows the dialog. Before doing any of that it assigns MainActivity.stateCode to a local that is never read, copies activity into mainActivity, and calls mainActivity.getClass(), which probably only acts as a null check with no other effect. I'll pass activity directly to the builder, to UpdateDialogButtonListener, and to UpdateDialogShowListener. The early return for the non-update case stays as it is.

Once this read is gone, the static stateCode field in MainActivity probably has no readers left, so I'll drop it there too. Other references still need checking before deleting it. One small difference is that a null activity would now fail in the AlertDialog.Builder constructor instead of at getClass(). A test should pin down that the dialog still appears with the same title, message, non-cancelable flag and button labels, and that the positive button still gets the activity.